Two problems in how the proxy utilities read configuration and build markers. When a proxy services configuration element is empty, loading crashes with a null pointer. When records are processed in a loop, a marker value from an earlier field or record can carry over into later ones. Empty elements should be tolerated, and each marker should reflect only its own data.

In the proxy services loop, any child element other than the constants one is stored in proxyServices using node.getFirstChild().getNodeValue(). An empty element such as a self-closing tag has no first child, so this throws a NullPointerException and aborts loading. I'll make that branch run only when node.getFirstChild() is non-null, so empty entries are skipped. Storing an empty string instead would be the other option, but other code probably treats a missing key and an empty value differently, so skipping is the smaller change.

In the marker-building code, both branches that read a field through currentInputFieldNames reset mnmFieldValue to null before the lookup, but they leave fieldProps.markerValue alone. If the lookup returns nothing, or the type check fails, the markerValue from the previous iteration is still there and gets used. I'll clear fieldProps.markerValue next to the mnmFieldValue reset in both the currentSource and recordSource branches. I still need to check whether other fieldProps members should be reset the same way. Tests should load a configuration that contains an empty service element, and should process two records where the second lacks the field, checking that no marker value carries over from the first.